The image loader helper is being consolidated onto one displayImage entry point, so the comment list's thumbnail call using the old rounded-image name must move over. The comment rating should also show the exact halved grade, including half stars, and always assign a Float.

In the comment adapter, the first attachment is loaded into ivContent through GlideImgLoaderUtil.displayRoundedImage with a corner value of 7. Elsewhere, displayRounded, loadRoundImage, displayImageWithOptions and GlideImgLoaderNormal are all collapsing into displayImage overloads, and the one remaining displayRoundedImage caller becomes displayRoundedCorners. So I switch this call to displayImage with the same context, url, view and 7. I keep the simpler overload rather than displayRoundedCorners because this call never used the extra flags. I still need to check that the radius overload really rounds corners, so the thumbnail looks the same.

ratingBar.rating is set from item.grade/2. If grade is an integer type, that division drops the half: 7 would show as 3 stars, not 3.5, and the result is not a Float for rating. Dividing by 2f fixes both and still shows 10 as 5. A test should check that grade 10 gives 5 and grade 7 gives 3.5.